The in-app update manager's flexible-update listener is never actually unregistered. After cleanup it can keep receiving install-state callbacks and stay attached to the update manager. Unregistering should remove exactly the listener that was registered, so no stale callbacks reach a finished screen.

The class keeps flexibleUpdateListener in a single field so that registerListener and unregisterListener get the same instance, as its comment says. But the field is typed as a Kotlin function, (InstallState) -> Unit, while the Play Core methods take an InstallStateUpdatedListener. At each call site Kotlin probably wraps the lambda in a new listener object. Register and unregister then receive two different objects, the unregister matches nothing, and the original listener stays live. That is the exact mismatch the comment was meant to prevent.

I will build the field as an InstallStateUpdatedListener through the SAM constructor, delegating to handleInstallState as before. Then the same object is passed everywhere, and no call site needs to change. Keeping the function type and caching a wrapper elsewhere would only add a second field for the same thing. A test should capture the argument passed to registerListener and to unregisterListener on a mocked AppUpdateManager and assert they are the same instance.